Request codes for startActivityForResult are bare integer literals scattered across the app: 333 for the calendar screen, 9527 for the MSF result flow, 8000 for the file chooser. Callers and onActivityResult handlers must agree on each value, and that goes unchecked today. They should all be named in one shared place so senders and receivers stay in sync.

In HomeMyCalendar the click handler bundles the selected calendar, opens CalendarSelectActivity and passes the literal 333. Whatever onActivityResult receives that result has to repeat 333 on its own, and nothing ties the two together. The same pattern holds elsewhere. The work-action routers and DetailActivity's switch share 9527, and TodayWorkActionRouter names it only in a local variable. WebChromeClientHolder uses 8000. A typo or a clash between two features would fail silently.

I'm putting the codes into a RequestCode holder in home.bean as compile-time constants, with CALENDAR_SAVE_CODE, OPEN_MSF_RESULT and REQUEST_CODE_CHOOSE_FILE. They have to be real constants so DetailActivity's switch can still use them as case labels. I'm not moving to the Activity Result API because that would restructure every caller. Each constant must keep its old value so behaviour doesn't change. The handler that checks for 333, probably in the hosting activity, still needs a look so it moves over as well. A test should assert that the calendar intent is started with the same code its result handler matches.